The dare model uses misleading field names: a dare's kind (instant, active or passive) is stored as `passCount`, and a background dare's task text is stored as `gender`. These names hide what the fields mean and invite misuse. They should be renamed to say what they hold, with behaviour unchanged.

`ActionDispatcher` decides how to handle a dare result by comparing `dareState.passCount` against `DareStatus.ACTIVE`. A non-active dare launches `DareResultJob` with the boolean result. An active dare only updates `uiState`. The field really holds a `DareStatus`, not a count, and `gender` holds the passive dare's task text. The likely cause is names reused loosely when the data classes were written. Renaming the fields in `Dare` and `DareState` to `status` and `task` is clearer than adding comments to explain the old names. It is also clearer than wrapping them in accessors that keep the old fields alive.

The rename touches every reader. Here, the comparison becomes `dareState.status != DareStatus.ACTIVE`, and the same `!=` condition keeps the ACTIVE branch as it is. `ProgressUpdater`'s PASSIVE check and its task fallback also change, and so does `PuzzleLoader`'s construction of `DareState`. Since `DareState` uses `@JvmField`, the Java side reads the fields directly, so every direct access must be renamed. Other Java or Kotlin callers still need a search. A test should confirm that an ACTIVE dare only updates the UI state, while INSTANT and PASSIVE dares start the result job.